Our view models and data-binding classes all hold their observable UI state in a generic field type called `bk`. The name says nothing about what the type is, so fields like `bk<String> title` or `bk<Integer> clickCount`, and binding callbacks that take a `bk<String>`, are hard to read, search and review. I want this type to have a descriptive name that says it is a bindable observable field, used consistently everywhere it appears: view models, presenters and binding classes. Nothing should change at runtime. Every screen must keep behaving exactly as it does now.

In the onboarding view model, `title`, `subtitle` and `announcement` are declared as `bk<String>`. `clickCount`, `selectedPage`, `backVisibility`, `nextVisibility`, `doneVisibility`, `dotsVisibility` and `pageSelection` are `bk<Integer>`, and `isEnabled` is `bk<Boolean>`. `clickCount` and `selectedPage` start at 0 through the one-argument constructor. Locals in the page-selection handler and in `updatePage` also hold `bk` references before writing to them through `e(...)`. For example, `clickCount` is read via `a` and set to `a + 1` so that every selection counts, including a repeat of the same page. The problem is only the type's name, which is unclear. It gets in the way of anyone reading the view models or the binding code.

I considered changing every declaration to `ObservableField`. The upload presenter already declares its fields that way while still constructing `bk`, so `bk` is probably a subclass of it. That route would not work everywhere, though. The onboarding code calls `e` and reads `a` directly on the concrete type. The binding classes have `onChangeViewModel...` handlers typed to `bk<String>`, and their raw locals such as `showDefaultAvatar` and `displayNameField` are typed as `bk`. Widening those types could drop members the code relies on and would be a behavioural change I can't fully check here. A pure rename of the class to `BindableField` keeps every member, constructor and generic parameter the same. I am leaving `e` and `a` alone in this step. The other unclear names nearby, such as `anc`, `foe`, `fqg`, and `bm` for the int field, also stay as they are, so this step stays a single mechanical change.

The rename has to reach every reference, or the build breaks. That means generic declarations, the `new ...<>(0)` and `new ...<>(false)` initialisers, raw-type locals in the generated-style binding classes, and the private `onChange` handler parameters. The upload presenter's fields keep `ObservableField` as their declared type and only change the constructed class. Other view models such as `AlwaysTogetherViewModel` instead declare their fields as `bk` directly, so both the declared type and the constructed class change. Further files probably reference the type as well, so I need a project-wide search for the old identifier, including imports and any reflection or string use. Any layout or binding configuration that might name the class also needs a look.

Edge cases are limited because no logic changes. Still, raw uses without type arguments must be renamed just like the parameterised ones. The initial value passed to the constructor must survive, because `clickCount` depends on starting at 0 before `a + 1` is read.

Beyond the build succeeding, a test should pin down the existing behaviour. Selecting the same page twice must raise `clickCount` by two. `updatePage` must pick titles and descriptions at `position % size`, so with three titles position 4 shows the second one. `backVisibility` must be `View.GONE` at position 0 and `View.VISIBLE` otherwise. Next must be visible on positions 0 and 1 and gone from position 2 on. The binding classes' change handlers should still set their dirty flags when notified with field id 0.